This screen wires up its back-press handling by hand: it casts the context to an activity, builds and remembers its own back callback, and registers it on the activity's dispatcher. This duplicates the shared back-handler behaviour used elsewhere, and it can drift from it. The screen should use the common back handling so back presses pop the route the same way everywhere.

Right now the composable takes `context` and casts it straight to `ComponentActivity`. Inside a `Y(-492369756)` group it remembers an `app.ui.BackHandlerCallback(true, ...)` whose second argument is `c_2.u1(onBack)`, cast to a `MutableState`. It then registers that callback through `h9.x0_2.e` with a `UiLambda` around a `BackDispatcher` on `onBackPressedDispatcher`. All of that is a hand-rolled BackHandler. It depends on the cast holding, and it keeps its own copy of the remember/dispose logic. The shared `oa.Helpers.renderPanel` probably already does the same thing when given enabled=true and the callback, so I call that with `(true, onBack, impl, 0, 0)`.

I keep the comment's meaning: the first `onBack` is kept, which is the nav host popping the same controller. `context` is still needed for the toast effect, so it stays. I still need to check that the helper's group keys and the two trailing ints (changed/default flags, probably) are right, and that it registers and disposes the callback on the activity dispatcher. A test should press back while this route is shown and assert that the nav host pops exactly once, and that nothing is called after the route leaves.